In ContactAdapter, the local variable that holds the DocumentRequest for the POST to the workflow docs endpoint is named jSONObject. That name says it is a JSON object, which it is not. It misleads anyone reading or changing the request code, so it should be renamed to describe what it holds.

While a row binds, the adapter builds a DocumentRequest using Request.Method.POST and a response lambda. The response handler posts a row update through a Handler 2000 ms after the response arrives. The code then tags the request "MEP_WF" and passes it to the queue that RequestSingleton.getInstance(context) returns. The variable holding it is called jSONObject, which suggests a parsed JSON payload rather than a Volley request. That makes the setTag and addToRequestQueue calls harder to read. I'll rename it to request. A name such as documentRequest would also work, but request is short and enough inside this method.

This is a pure rename. The variable is local, so only its declaration, the setTag call and the addToRequestQueue call have to change, and no other file refers to it. The tag, the URL, the token on progressBar and the delayed update all stay the same. No new test is needed. The code only has to compile, and any existing tests of the row and its request should still pass.